The user request repository no longer fits the rest of the user module. It is still called TextRepository, although the account manager and the user-info check call it as UserRepository. It still reads the signed-in user through UserManager and the context through AppContextHolder. It also uses old network call names and starts work by handing the coroutine builders hand-built block objects that take a trailing null. I want it to compile against the current account manager, network API and suspend functions, with the same observable behaviour: logged-out guards, toasts and request parameters. Java callers need a way to reach it too.

Today the object is declared as TextRepository. Every entry point that needs a user guards with UserManager.currentUser and then starts a coroutine by passing a block object to launch: VisitorInfoFetch(null), UpdateUserNameCoroutine(userName, null), LogOffRequest(null), BindMobileCoroutine(phone, code, callback, null), CheckUserTask(null) and UpdateUserStatusBlock(status, null). The trailing null fills the continuation slot by hand. Networking goes through NetworkApi.requestConfig?.headersFor and createRequest()?.send. Parsed results are filled with parseData. Toasts take their context from AppContextHolder.

The helpers around this file have moved on. visitorInfoFetch, CheckUserTask and updateUserSexCoroutine are now plain suspend functions. The user lives in AccountManager, and AccountManager already calls UserRepository.loadUserInfo and UserRepository.refreshUserInfo. CheckUserTask also calls UserRepository.refreshUserInfo when the server answers with code 100 or 412. The request config exposes getHeaders, the request object exposes post, and the context holder is AppContext. So this file both has the wrong name and calls things that no longer exist.

I rename the object to UserRepository and add a @JvmField instance pointing at itself, matching what AccountManager does. Java code can then write UserRepository.instance rather than INSTANCE. I replace every block-object launch with an ordinary lambda that calls the suspend function. I could keep the block style by wrapping each function in a class, but that reproduces hand continuation plumbing the helpers have just dropped, so plain lambdas are the obvious choice.

syncUserData now launches LogOffRequest().logOff(), since LogOffRequest is still a class with that method. loadUserInfo calls CheckUserTask(), which reads like a constructor but is a suspend function. updateUserStatus routes to updateUserSexCoroutine(status), which toasts about the sex setting. I want to confirm that status really means that field before relying on it. Every UserManager.currentUser read becomes AccountManager.getCurrentUser(). That includes the token taken for uploadImage and the user_id in uploadLog.

The edge cases should stay exactly as they are. refreshUserInfo deliberately has no current-user check, because a guest fetch must work when logged out. bindPhoneNumber still reports onNotLoggedIn to the callback and returns. uploadImage still shows "登录信息错误" when there is no user. uploadLog still sends the literal "null" for user_id with no user, and still leaves out a null tag or msg. In sendSmsCode, a missing request config still means null params. A missing request object still gives an empty body, which the empty-response check rejects. Only ApiException produces a toast. The renamed calls must keep these paths the same, so I change only the receiver and method names.

Outside this file, any Java or Kotlin reference to TextRepository has to move to UserRepository, and the build should show what is left. Whatever implemented headersFor, send and parseData needs to offer getHeaders, post and parse under those names. A test should check four things. refreshUserInfo runs with no current user. updateUserName, syncUserData, loadUserInfo and updateUserStatus do nothing when AccountManager.getCurrentUser() is null. bindPhoneNumber calls onNotLoggedIn in that case. sendSmsCode posts the mobile number when a request config exists and returns null, with a toast, on an ApiException.